Nothing in the tests checks that the int-keyed object map keeps a single entry per key when an existing key is put again after another key on the same probe path was removed. Such a duplicate would inflate the size and leave stale values after a remove. A regression test should pin the correct behaviour.

The map seems to use open addressing. Per the comment I am writing, a new map has 15 slots, so keys 1 and 16 start probing from the same slot. The risky sequence is: put 1, put 16 so it lands further along the probe chain, remove 1, then put 16 again. If put stops at the first freed slot without first checking the rest of the chain for the key, 16 ends up stored twice. Size would then be 2, and after one remove a stale "b" or "c" could still turn up through get or containsKey. I still need to check exactly how removal and insertion handle that freed slot, but the test should catch the failure either way.

I am adding the test to the existing test class in the same package, not creating a new file. It asserts that size is 1 after the re-put, that size is 0 after removing 16, that get returns null and that containsKey is false. Those last checks need the assertNull and assertFalse imports.